The one-argument boolean getters on our processing-model classes each name their parameter differently: options, deep, isGet, optimized, flag, fieldbased, asDefined, isget. In every case it means the same thing. True goes through the defaulting getter, and false returns the raw field, which may be null. The inconsistent and often misleading names make callers and readers guess what passing true does. Some Javadoc even describes the flag as "options". I want every one of these overloads, including those in BLRGranularRecoveryOptions, to use a single clear parameter name that says what true means. Behaviour should not change.

In BLRGranularRecoveryOptions, each property has an overload taking a boolean called options. That applies to snapRetentionTime, rpRetentionTime, rpInterval, crpInterval, bUseCrps, rpStoreId and rpStoreName. When the flag is true, the method calls the no-argument getter. The comment on getSnapRetentionTime says that path also writes the default into the member. When the flag is false, it returns the field directly, and that can be null. The Javadoc repeats the name with "@param options: Also return default value in case member not initialized." The name "options" tells a reader nothing about what true selects.

This pattern is not unique to this class. The same overload shape turns up across many model classes with a different parameter name each time. There are deep, isGet, optimized, flag, fieldbased, asDefined and isget. Some of these actively mislead. "optimized" and "fieldbased" suggest meanings that have nothing to do with defaulting, and "fieldbased" arguably means the opposite of what true does. The root problem is naming drift, not a behavioural bug. So the fix is to pick one name that states the true branch, useDefault, and apply it everywhere.

I considered alternatives the code itself suggests. I could split each overload into two separately named methods, or replace the boolean with an enum. Both would change method signatures that callers, and probably reflection- or serialization-based code in the CTEProcessingModel machinery, rely on. Renaming a parameter, by contrast, leaves the Java signature and binary compatibility untouched, since parameter names are not part of the method descriptor. Callers compile unchanged. I only have to be careful that nothing relies on parameter names at runtime. Anything compiled with -parameters or using named-argument reflection would be affected, and that still needs a look, though I doubt it exists here.

Within this file, each method needs both its signature and its if-condition updated consistently. A missed body reference would not compile, so the compiler catches half-done edits. The Javadoc @param tags must change too, because a stale "options" tag would produce doc warnings and keep the confusion alive. The explanatory comment inside getSnapRetentionTime can stay as is, since it already describes the true and false paths correctly. I need to apply the same rename in the other model classes: Token, CommonDataItem, RSFileCategoryInfo, StoragePolicyCopyEntity (including the overridden get_type_), DCPlanInfo, CopyMinRetentionInfo, and the class with getCaseInSensitive. There I should update the comment that says "deep" so it says useDefault.

There is no behaviour change to test in the ordinary sense. Still, a small test per class is worth pinning down. Calling the getter with false on a fresh instance should return null for an unset field. Calling it with true should return the defaulted value, and afterwards the field should hold that default. That makes sure no condition got inverted during the rename. A full compile of the project is the main check that every overload and its body agree.